View lookups in the close-ranking item binding, and in other bindings and views, refer to view IDs through `R.ViewIds` rather than the standard `R.id` class. The ID references should go through `R.id`, the usual place Android puts view IDs, so the lookups resolve against the regular resource IDs.

In `CloseRankingItemBinding`, the bind method assigns each child's ID to `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and the ID is then reported through `getResourceName`. The IDs affected are `aiv_user_header_info_rank`, `aiv_user_header_pendant` and the bare `name`. It is unclear why these point at `R.ViewIds`. Android places view IDs in `R.id`, so I move every reference there and keep the ID names unchanged.

The same mismatch appears across many bindings and custom views, including `LiveMiniPlayerView`, the preview adapters and several skeleton bindings. I change them all together so that no file is left depending on a nested class that may stop existing. I should still search the project for any remaining `R.ViewIds` uses.

The control flow stays the same, and so does the reporting of missing views. For the generic `name` ID, I need to check that `R.id.name` resolves to this module's ID. A test should inflate the layout, check that each field binds to a non-null view, and check that a missing child still raises the error naming its resource.